The slot-reader calls in SolitaireUtils use single-letter methods (`k`, `j`, `p`). This makes the group-walking and reference-lookup logic hard to read and easy to misuse. The reader's key and mark queries should have descriptive names, and every call site should use them, with behaviour unchanged.

Two places in SolitaireUtils call the reader through `k`, `j` and `p`. The upward walk from a group to its parents calls `reader.k(group)` and then `reader.p(reader.b, group)`, falling back to `ComposerConstants.EMPTY`. The sibling scan over the groups array, which treats each group as 5 ints, calls `reader.j(start)` and then `reader.p(groups, start)`, compares the key with `ComposerRuntime.REFERENCE_KEY`, and also requires `reader.i(start) == 206`. From how they are used, `k` probably says whether a group has an object key, `j` probably tests a mark bit, and `p` returns the group's object key from a given array. The names give none of this away.

I am renaming them on the reader class to `hasObjectKey`, `hasMark` and `groupObjectKey`. Wrapping them in helpers here would leave the opaque names everywhere else. Renaming means every caller in other files must be updated too, so I need to search the project for all of them. Arguments and evaluation order stay exactly the same. The existing tests that cover key collection and reference lookup should pass without changes.